Paging through orders with retrieveOrders gives wrong results when the repository holds orders belonging to other access keys. The total count includes everyone's orders, and a page can come back short or empty. Counts, pages and page contents should reflect only the caller's orders.

Right now retrieveOrders takes every stored order, sets totalItems to resultSet.count(), and computes the page window from that total. Only inside the loop does it skip orders whose accessKey and secretAccessKey don't match the caller. So the total and the page count are inflated by other callers' orders. The page window is positioned over the mixed set, which means a page of size 2 can hold fewer than 2 of the caller's orders.

The fix is to filter by both keys first, then count and index over that filtered list. Moving the check out of the loop is better than patching the loop, because the bounds themselves must come from the caller's orders. That includes the initialIndex >= totalItems cutoff that returns null, and probably lastIndex and the page math, which I still need to check. resultSet.invalidate() must still run after the loop. The existing test should pin the total to 3 rather than 4. It should also assert that a full first page really returns 2 results, and that two pages together cover all of the caller's ids.